Redundant explicit casts are scattered through the form and list fragments, for example casting the result of the adapter's getItemById to ListItem, or items fetched from a resource's getItems() to their element type. The adapters and resources already return the right types, so the casts only add noise and hide real type mismatches. They should be dropped everywhere they are unnecessary, with no change in behaviour.

In the survey questionnaire fragment, onLoadData looks up the "header", "poll_options" and "comment" rows by id and casts each result to ListItem. The loop that builds the poll response casts question.getOptions().get(i) to PollOption. Since the fragment extends BaseFormListFragment<ListItem, ...>, the adapter field is probably typed generically, so getItemById already returns ListItem. getOptions() probably returns a typed PollOption list, as SurveyFragment already reads q.getOptions().get(i) into a PollOption without a cast. That makes these casts pure noise. A cast like this also compiles against any supertype and only fails at runtime, so it hides a real mismatch the compiler would otherwise catch.

I remove the casts rather than change the signatures, because the generics already give the right types. The same cleanup runs through SurveyFragment, PersonalFormFragment, CorrectionNameFormFragment, IBPIDFormFragmentss, LawyerConventionFormFragment and IBPDataAdapter. That includes downcasts of adapter to a specific adapter class, which only work if the field's declared type already exposes those methods, so each one needs a check. The only behavioural edge case is null. Removing a cast doesn't change how null is handled, so the hasId guards and null checks stay as they are. There is nothing new to test. The check is that the project compiles without the casts and that the existing survey and form flows still update rows in place without duplicating them.